The cart checkout callback is typed against `e0`, a type whose meaning is unclear. Its call and response are really the raw response body, which the callback reads as a string and parses into JSON. The callback should be typed as that raw body so it reads plainly and matches the cart request it serves. The coupon, store-credit and GPay callbacks need the same treatment.

`GetCartCheckoutCallback` extends `CommonCallback<e0?>`, and its `onSuccess` and `onFailure` take `Call<e0?>` and `Response<e0?>?`. The only thing the success path does with the body is call `string()` on it and build a `JSONObject` for `viewModel.globalcartresponsejson`. That is the `ResponseBody` API, so the generic argument should say `ResponseBody?` outright instead of hiding behind `e0`. The sibling callbacks (`ApplyCouponCodeCallback`, `ApplyStoreCreditCallback`, `PlaceorderGPayBackendUpdateCallback`) have the same `e0?` signature and switch together. The API declarations that produce these calls probably need checking so their return types agree.

Behaviour should not move. Success still dismisses the dialog before parsing. Failure still only posts null to `cartResponseModel`, leaving the progress dialog and `ischeckoutapicall` as they are. The file probably needs a `ResponseBody` import; I'll check that. A test should confirm two things. First, a JSON body still lands in `globalcartresponsejson`. Second, a failure still posts null without dismissing the dialog.